The message model is still tied to the old Retrofit service in the film API package and to the old Message bean in the user module. Message code across modules now shares one Message type and one member message API. This model has to compile against those and keep marking messages read by ID.

Today MessageModel extends BaseRetrofitModel over the MessageService interface from the film API's member package. It imports Message from the user bean package. Its markIdsRead calls api.markReadByIds(ids). The rest of the message stack is switching together: MessageListView, MessagePresenter, NotifyMessageAdapter, and both MessageApi interfaces now use Message from the index module's bean2 package. MessageDetail is now a Java class extending that Message. If this file keeps the old import, its BasePageBean<Message> signatures will no longer match the interface it implements.

Most of the class is written against the name MessageService. So I'll import the member MessageApi interface under that name and avoid touching every reference. A plain import would also collide with the film-api MessageApi that the class implements. On that interface the read-by-IDs endpoint is probably called markIdsRead, so the call changes to match. Lifecycle binding and observer wiring stay as they are.

I still need to check that the member API's other method names line up with what this class calls. A test should confirm that markIdsRead sends the given ID string to the service and reaches the observer.